The video recorder panel has two problems. If recording ends with no output file, or the file does not exist, the record controls stay stuck in the recording state. When no time limit is set, the "seconds until recording stops" countdown tip shows for the whole recording. Both should behave sensibly.

In the stop handler, the null-file and missing-file branches return early without putting the UI back. The user is left looking at recording-state controls with nothing to do. I'll call resetRecordUi() in both branches before returning, the same way other failure paths presumably restore the idle state. It's worth checking that resetRecordUi() is safe to call when recording never really started. A test should cover a stop with a null file and a stop with a nonexistent file, and confirm the controls return to idle.

In the timer tick, the tip shows whenever maxVideoSeconds minus videoRecordTime is at most MAX_TIP_SECONDS. With maxVideoSeconds at 0 or below, that difference is never positive, so the condition is always true. The existing comment describes this, but it produces a meaningless countdown that is already negative. I'll guard the check with maxVideoSeconds > 0 and rewrite the comment. A test should confirm the tip stays hidden with no limit, and still appears near the end when a limit is set.